The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader has to remember which Android release each number means, and a mistyped digit would slip through unnoticed. The checks should instead use the platform's named release codes, with each guard's behaviour unchanged. This matters because these guards decide when window transitions run and when the Wearable API client is set up or torn down.

In SettingsActivity, onBackPressed and onCreate check for SDK_INT at or above 21 before calling finishAfterTransition and requesting FEATURE_CONTENT_TRANSITIONS with Explode transitions. The pause and resume paths use SDK_INT greater than 17 to decide whether to remove the Wearable data listener and whether to build the GoogleApiClient. The numbers are correct, but only the comments tie them to "API 18 or newer." I want the name to carry that meaning itself. LOLLIPOP is 21, so the first two checks map directly. JELLY_BEAN_MR1 is 17, so "greater than 17" becomes "greater than JELLY_BEAN_MR1."

I could rewrite those as "at or above JELLY_BEAN_MR2," which reads more naturally. I'm keeping the strict greater-than against JELLY_BEAN_MR1 instead. It is the smallest change that is plainly equivalent, and the same guard appears in ActivityService, MainFragment and WearSettingsSync. All of them have to stay in step, because ActivityService's onDestroy depends on matching the guard in onHandleIntent. MainFragment's "below 19" banner check becomes "below KITKAT" for the same reason. Behaviour should be identical, since these constants fold to the same integers at compile time. No new test logic is needed beyond checking that the transition and Wear paths still take the same branches at API 17, 18, 20 and 21.